The custom tip screen's backspace action is built on nonstandard `core.Unit`, `function.Function0` and `runtime.FunctionReference` types instead of the Kotlin standard library's. It should use the standard Kotlin function-reference types, like the other callbacks in the app, so everything shares one runtime.

Today `CustomTipFragment$BackspaceAction` extends `runtime.FunctionReference` and implements `function.Function0`, importing `core.Unit`. The constructor passes arity 0, the bound receiver, `CustomTipViewModel.class`, the name `removeLastChar` and the signature `removeLastChar()V` to the superclass. Those package names are unclear and do not match the `kotlin.*` types that other callbacks in the app are moving to. The sibling `CustomTipFragment$CharAdder` has the same problem, and several `Lambda`-based actions are being switched at the same time.

I keep the super call exactly as it is and only swap the supertype and imports. The class will extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0`. I use `FunctionReferenceImpl` rather than plain `FunctionReference` because it is the class the sibling `CustomTipFragment$CharAdder` extends with this same six-argument constructor. That constructor still needs a check. A test should bind the action to a view model, invoke it, and confirm that `removeLastChar` runs once and the call returns `Unit.INSTANCE`.